When a user takes a photo from the red envelope home page, the picture is sometimes never uploaded. If Android recreates the activity while the camera app is open, for example after a rotation or when the process is killed in the background, the photo is silently dropped. The captured photo should upload reliably even when this happens.

Today onActivityResult handles request code 10002 by uploading only when capturePath is non-empty. capturePath is a plain field that is set before the camera is launched. If the system destroys and recreates RedHomePageActivity while the camera is in front, the new instance has capturePath null. The check then fails and uploadImage is never called. The comment in that branch already admits this. The fix is to carry the path through the standard instance-state Bundle: write it in onSaveInstanceState and read it back in onRestoreInstanceState. The restore callback runs before onActivityResult when the activity is recreated, so the path is present by the time the result arrives.

I restore only when capturePath is still null, so a value set on the live instance is never overwritten. If no capture was ever started, the key holds a null value and getString returns null, which keeps the existing empty check working. The stale comment should be updated to match. A test should start a capture, force activity recreation, return RESULT_OK for 10002, and check that uploadImage receives the original path.